The game canvas is hard to read and risky to maintain. Command types, game actions and player states are written as bare numbers, so a reader has to recall that 4 means OK or that 8 means fire. The frame catch-up loop computes each step through temporaries and a pointless multiply-then-divide by 100, and the constructor clears the soft-key counters through a needless alias. The sound player has the same magic player state and an unused exception variable. Please tidy this code so its meaning is plain, with input handling, timing and sound behaving exactly as now.

Several spots in the canvas rely on raw numbers. `commandAction` compares `getCommandType()` with 4 and 3, and a comment explains that these are OK and CANCEL. `mapKey` switches on `getGameAction` with cases 1, 2, 5, 6 and 8, plus empty cases 3, 4 and 7 that fall to `default`. The sound player checks `getState() != 0` with a comment saying 0 is CLOSED. I will swap each number for the named constant: `Command.OK` and `Command.CANCEL`, the inherited `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and `Player.CLOSED`. The values match, so dispatch does not change, and the comments that only decoded the numbers can go. The empty cases 3, 4 and 7 already behave like `default`, so I drop them.

The catch-up block in `run` is where most care is needed. When `lagMs >= 150` it divides `lagMs` by 3 and runs `updateGame` three times, advancing `currentTime` by the step before each call. Each step goes through `bigStep` and `stepSize`. The first step multiplies the long by 100 and divides it back, which does nothing. The later steps compute `lagMs * 100` before the cast to long, then divide by 100. A plain `currentTime += lagMs` gives the same result for any realistic lag. The only difference would be a gap so large that `lagMs * 100` overflows, if `lagMs` is an int as the cast suggests. Wrapping there looks unintended, so losing it is fine. The truncation from dividing by 3 stays, so a 301 ms gap still gives three 100 ms steps and the leftover 1 ms is never added. The existing comment already says this.

The rest is smaller. `softKeys` is cleared through a local `zero` and an alias `counts`, which becomes a single chained assignment setting both entries to 0. In the sound player the catch block copies `e` into an unused `exception`, which I remove. `printStackTrace` still runs, and `player = null` is untouched.

For checks, I would pin down the catch-up timing: a lag under 150 ms gives one update and advances `currentTime` by the whole lag, while 301 ms gives three updates and advances it by 300. Key mapping should still turn UP, LEFT, RIGHT, DOWN and FIRE into 50, 52, 54, 56 and 53. OK and CANCEL commands should still reach `keyPressed` as 21 and 22.